On the 三合盘 screen, the decade, year and month rows each draw their own chart. Underneath, the palace list the server sends describes each palace in lines like "命宫坐午，…". For those layers, though, the branch named in the list does not always match where the drawn chart above puts that palace. The description and the picture then disagree, and a user reading one against the other is misled. For every layer, each palace in the list should name the branch that layer's drawn chart gives it.

The screen shows a placeholder palace list first, and those rows carry no stars. The server's list replaces it later, one row per palace, each description opening with the palace name, "坐" and a branch. The drawn chart comes from the `SanHeMingPanView` and exposes its `MingPanData`. For the decade, year and month rows, the list's branches probably come from the wrong frame: the natal one, or a year or month worked out from the wrong starting point. The related month-question fix points the same way, since there the month's 命宫 must land on a branch that depends on the year and month asked. I still need to trace where the request for each layer is built, check which year, month and decade it passes, and correct it at the source. Relabelling the descriptions on the client would only hide the mismatch.

To pin this down I want a test that opens rows 1 to 3 from home, the same way the existing test opens a row. It should wait until the first list entry contains "坐", so it never checks the placeholder. Then, for every entry, it takes the first two characters as the palace name and finds the drawn `GongWeiData` whose name starts with it. It asserts that the description begins with that name, "坐" and the palace's `diZhi`.

A few edge cases matter. Entries with an empty description are skipped, not failed. Matching uses `startsWith`, because the drawn palace names may carry extra characters after the two-character name. The assertion message carries the row number, so a failure shows which layer drifted.